When creating a new tariff, friends-and-family numbers picked before the tariff row has been saved get wiped out by an empty load. Numbers chosen while the new tariff is still being set up should stay in the list.

Right now onViewCreated calls initLoader with getArguments() in every mode. In new mode the id in those arguments is negative, because there is no row yet. Later, onFinished supplies the real row id and calls initLoader again with that id. The negative-id loader finds nothing, and when its empty result arrives it replaces whatever friends-and-family numbers the user has already picked. The old comments even note that the two calls start different loaders, which is why the empty one can arrive on its own and clobber the list.

The fix I'm going with is to start the loader in onViewCreated only when mode == MODE_EDIT, where the id is real. In new mode, the call in onFinished becomes the only loader, and I'll reword both comments to say so. I'd rather skip the pointless load than try to filter out an empty result or merge it, because any empty-result check would also catch a real tariff that has no numbers. The rest of onViewCreated, including hiding R.id.name in edit mode, stays as it is.

A test should create a new tariff, add numbers before the row is saved, and confirm they survive once onFinished's load completes. A second test should confirm that edit mode still loads its numbers on open.